Several test classes each build their own ScopeProvider whose main scope runs on Dispatchers.Unconfined, so that what the code under test collects there happens at once. In this test class the same anonymous object is written twice, in the time-changed test and in the volume test, and other test classes repeat it too, some with slightly different variants. I want one shared definition of these test scopes that every such test uses, so they behave alike and a change to the setup happens in one place.

Right now the TimeChangedEventEmittingService test and the VolumeService test each declare an object that delegates to ScopeProvider.create() and overrides only createMainScope to return CoroutineScope(Dispatchers.Unconfined). That is why the file imports CoroutineScope and Dispatchers. PlaybackRulesTest and MetadataRulesTest repeat the same delegating object. QualityRulesTest and SubtitleRulesTest instead implement ScopeProvider fully: dispatchers throws, and default, io and main scopes are all unconfined.

I'll put one internal top-level value, an object that delegates to ScopeProvider.create() and overrides only the main scope, in a new test file in package com.bitmovin.player.core, and point every test at it. This class probably lives in that same package, so it needs no import. The metadata test does need one. Once both local objects go, the CoroutineScope and Dispatchers imports in this file are unused, so I drop them. I follow the delegating form because most callers use it, and a shared object that throws from dispatchers could break tests that happen to touch them.

The edge case is QualityRulesTest and SubtitleRulesTest. After this they get real default and io scopes from ScopeProvider.create() where before those were unconfined too. Their rules probably collect only on the main scope, but I still need to check that, and run them. There is no new behaviour to test here. The existing assertions on TimeChanged times and on the volume events should still hold unchanged, and they are what shows the shared scopes act like the old local ones.